Turning off the clock-in or clock-out reminder switch clears the displayed time, but the scheduled alarm can still fire. This happens when the screen was reopened after the reminder was set, so the user keeps getting reminders they switched off. Switching a reminder off should reliably stop it.

When a switch is turned off, the handler sets onTimeSet or offTimeSet to false and clears tv_onduty or tv_offduty. It then calls am.cancel only if onPendingIntent or offPendingIntent is non-null. Those fields are probably assigned only when the user picks a time in this fragment instance. After the fragment is recreated, they are null, the cancel is skipped, and the alarm registered earlier in AlarmManager stays live.

AlarmManager cancels by matching the PendingIntent, so I don't need the original object. An equivalent one is enough, and I rebuild it on demand when the field is null. It must match the request code and intent the alarm was set with. That means request code 0 with ACTION_REMINDER_ON and request code 1 with ACTION_REMINDER_OFF, the package set on the intent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check that the scheduling code builds them identically, including setPackage, or cancel won't match. Persisting the intents elsewhere would be heavier than this.

A test should set a reminder, recreate the fragment, turn the switch off, and confirm the alarm no longer fires.